In the live room's user-manage picker, tapping a row's "@TA" disables that button and restyles it as selected. After tapping the picker's refresh, the rows still show that picked state instead of offering @ again. Refreshing should give every row a fresh, usable @ button.

When the adapter in LiveToolUserManageDialog binds a row, it only makes the @ button visible. The tap handler disables it and restyles it as selected. Because row views are recycled, a rebound row keeps whatever state its last tap left behind, so after a refresh the @ stays disabled with the selected look. I could track picked state per item and restore it on bind. But the refresh is meant to bind rows afresh, so the simplest correct fix is to reset the button fully on every bind. That means enabled, the unselected solid colour with no stroke, white text, and the text "@TA".

Both copies of the dialog have the same adapter and need the same reset, each with its own colour resources. In the existing @ test, after the tap inserts "@River ", I tap the refresh and wait until the laid-out row's @ is enabled and reads "@TA" again. Only then does the message get sent.